The callbacks that room events are delivered through are named with bare letters (a, b, c and so on), overloaded many times over. Anyone reading the reporter or writing a handler has to match argument types to work out whether a call means "user joined", "user offline", "error" or "warning". Mistakes are easy and hard to spot in review. I want the documented callbacks to carry names that say what event they report, with the reporter and our handler updated to use them. Behaviour stays exactly as it is: same events, same arguments, same order.

Right now EngineEventReporter posts every room event to the main thread and calls ReportSink methods that differ only by parameter list. sink.a(room, uid, elapsed) is a join and sink.c(room, uid, elapsed) is a rejoin. sink.b(uid, elapsed) is a remote user joining and sink.c(uid, 0) is one going offline. sink.a(code) is an error and sink.b(warning) is a warning. The lost-connection path even passes the method reference sink::a and relies on overload resolution picking the no-argument a(). ReportSink's Javadoc already says what each of these means. The meaning just isn't in the names, so every call site depends on getting argument types exactly right, and a swapped letter still compiles and quietly reports the wrong event.

The fix is to give each documented callback a descriptive name and update callers and overriders to match. That covers onJoinRoomSuccess, onRejoinRoomSuccess, onError, onWarning, onUserJoined, onUserOffline, onUserMuteAudio, onNetworkQuality, onAudioVolumeIndication, onLeaveRoom, onConnectionLost, onRoomStats, onLogReport and a few others. I could add named wrappers that delegate to the letter methods, but then handlers would have two names to override and could pick the wrong one. A straight rename keeps one entry point per event. I'm leaving the methods without Javadoc under their current letters, such as b(String room, String uid, int elapsed), a(String stream, int state), c(int state) and b(String uid, boolean muted). Their purpose is unclear, and guessing a name would be worse than leaving them alone.

The main risk is overriding. A subclass that still overrides an old letter name would stop being called without complaint. RtcEventHandler marks its overrides with @Override, so any I miss will fail to compile, and I'm renaming all of them along with their super calls. Any other ReportSink subclasses in the project still need a look. Inside ReportSink, report(type, data) and report(stats) call the letter methods internally, so they must switch to onLogReport and onRoomStats. Otherwise log reports and periodic stats would stop reaching the renamed overrides. I also need to check that each reporter call lands on the same method it did before: a(String, int, int) is network quality and a(String, boolean) is mute. With distinct names, that check becomes a matter of reading.

Behaviour in the reporter must not move. Reconnect still picks the rejoin callback. Clients already in the room, except ourselves, are still announced as joined with the same elapsed value. A connected duplicate of our own userId still reports ERROR_DUPLICATE_LOGIN, and a disconnected one still reports nothing. Offline still passes reason 0. Connection loss still fires once, guarded by the connectionLost flag and inRoom(). Leaving still clears roomId and sends a fresh RoomStats.

A test should drive a recording ReportSink through the reporter and pin each event to its named callback. It should cover join versus rejoin, the existing-clients loop skipping our own uid, the duplicate-login error, offline with reason 0, warnings versus errors, a single onConnectionLost, and report() routing to onLogReport and onRoomStats.